The activity's onCreate looks up each of its buttons (button1, button2, button3, button4, button6) with an explicit (Button) cast on findViewById. These casts are redundant, so lint and the IDE flag every lookup, and that noise hides real warnings. The other activities in the app that use the same lookup pattern have the same problem. I want these lookups written without the cast, with no change to which view each field gets or to what any button does when tapped.

Each field, including specialCentralSchemeButton, contactDetailsButton, beneficiaryWaitingButton, requiredDocumentsButton and pdfButton, is assigned from findViewById with a leading (Button) cast and then gets a click listener. Those listeners build dialogs or, for pdfButton, start a thread and a view intent. The cast is left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the explicit cast adds nothing. I should confirm the compile SDK level before relying on that.

I will drop the cast and keep every other part of each line as it is, including the slightly confusing id-to-field mapping that the comments warn about. I won't rename fields or reorder the ids. That would be a separate change, and the comments make clear the mapping is easy to get wrong. Switching the fields to View would avoid casting entirely, but then each field's type would no longer say what the code expects. Keeping Button as the declared type lets inference do the work.

Runtime behaviour stays the same. A missing id still yields null and a crash at setOnClickListener. A view of the wrong type still fails with a ClassCastException, because the inferred generic still casts. The same edit applies to the sibling activities using this pattern. Any comment there that talks about "the cast" is still broadly accurate. A check should confirm that the build is free of redundant-cast warnings and that every button still opens its same content.